When a game is fetched and detached from Realm, its football game state still holds a live, managed timeouts object. The home and away timeout counts are also lost when timeouts are copied. A detached game should carry its own unmanaged timeouts with all four counts intact.

Right now the FootballGameState copy constructor just copies the reference from source.getTimeoutsRemaining(). When the source is managed, the copy is unmanaged at the top level but its timeoutsRemaining still points into the Realm graph. Its own comment admits this. Callers who get a detached Game can therefore end up holding a managed TimeoutsRemaining, which breaks the point of detaching. I'll pass the field through ModelUtil.detach so the nested object is detached as well. That is probably the same helper other Detachable types use, and it should cope with a null timeouts object, though I still need to check that.

Detaching alone doesn't fix everything. The TimeoutsRemaining copy constructor copies only the "our" and "other" counts and leaves home and away as null. So it also has to copy setHomeTeamTimeoutsRemaining and setAwayTeamTimeoutsRemaining. A test should write a home count into a stored game, fetch it through the data service, and assert two things: the timeouts object is not managed, and the home value survives the copy.